The dialog listener interface is confusingly named. Its method for the OK, update or confirm button is called cancel(), which sits right beside onCancel() for the back or ignore button. Callers keep needing comments to explain that cancel() really means "confirm". The confirming callback should have a name that says what it does, across every dialog and every caller.

Right now ConfirmDialog holds a CancelCallback listener. The back button calls onCancel(), and the OK button (text_confirm_ok) calls cancel(). Both paths skip the call when the listener is null and then dismiss. AppVersionDialog, MessageConfirmDialog and UpdateDialog use the same pattern, with cancel() as the positive action. The class javadoc even has to say "the OK button reports cancel". The cause is just a bad name on the shared interface.

I'll rename the interface to ConfirmListener and its positive method to onConfirm(), and keep onCancel() as it is. This reads better than simply swapping the dialogs' button wiring, which would change behaviour. All the dialogs and every caller need updating together: the listener fields, the setListener signatures, the imports, and the anonymous implementations in SettingActivity, UnregisterActivity and the Kotlin HomeFragment. Other callers probably exist too, so I'll search for them. The null-listener path and the dismiss must stay the same. A test should check that OK calls onConfirm once, back calls onCancel once, and both dismiss.